The captured-page strip adapter depends on an in-house adapter base class and several members with unclear names. Items are read through an opaque differ field, the preview crop is applied through an unexplained builder call, and the crop result is observed through an unclear method. That makes the adapter hard to read, hard to check and tied to internals no one can explain. It should rely on the standard RecyclerView list adapter, Glide and LiveData APIs, so the strip is maintainable. It should keep showing numbered, centre-cropped page previews and react to crop results as it does today.

Today CapturedImageAdapter extends AdapterBase and calls super(DIFF_CALLBACK, 1). In onBindViewHolder it casts this.differ to an unclear h_2 type and reads its field f as the current list. It fetches the item at position from that list and casts it to PreviewModel. When the page has a stored path, Glide loads it with override(100, 100) followed by an unnamed b() call. Otherwise it subscribes to page.cropLiveData through an unclear method f, passing holder.activity and a PlansObserverAdapter that wraps a SwitchLambda. Every one of those steps needs a guess to understand, and that is the real problem.

My plan is to extend androidx ListAdapter directly and pass only DIFF_CALLBACK. I'll read items through getCurrentList(), use centerCrop() for the preview, and call observe() on a plain LiveData. ListAdapter already owns a differ and exposes its current list. That makes the separate base class unnecessary here, and I'd rather not keep reaching into the differ's field f. The second constructor argument, 1, has no counterpart in ListAdapter. I still need to check what AdapterBase did with it before dropping it, so that nothing the strip relied on goes missing. Other adapters, such as the folder adapter, are moving off AdapterBase onto standard paging and list adapters too. That supports using the library types here rather than cleaning up the base class.

The binding rules stay as they are. The current list must hold only PreviewModel entries, or the cast fails. A row whose page is null still gets no number, image or click listeners. The observer stays tied to holder.activity's lifecycle, so updates stop when that activity is destroyed. The unused size() call on the list stays harmless. Action 0 still goes to the remove button and action 1 to a tap on the preview.

A test should submit a list of PreviewModel items and check that each bound row shows its number. It should check that a page with a path loads a 100 by 100 centre-cropped image. For a page without a path, the image should appear once cropLiveData emits and stop updating after the activity is destroyed. A null page should leave the row untouched. It should also confirm that submitting a new list goes through DIFF_CALLBACK.